The search highlight overlay has two problems. After the first frame, its dimmed background curtain no longer redraws, so it vanishes on later redraws. A search run before data is loaded stores empty state. The overlay should redraw its curtain every frame, and a search without data should leave the previous results in place.

Right now `performDraw` draws the curtain only while `isDrawBackGround` is false and then sets it to true. Per the existing comment, only `search`, `setAngle` or `setResetRectF` clear the flag. Any other invalidation therefore repaints without the curtain. I want the flag cleared in the draw path itself, after the rotate and before `drawSearchArea`, so the curtain is drawn at most once per frame. Resetting it from more setters would miss some invalidations. I also see that the early return for a null `threadLocal.get()` skips restoring the layer opened by `saveLayer`. That leaves the canvas save stack unbalanced, so I'll call `restoreToCount(count)` before returning.

`search` currently does `threadLocal.set(wrapData)` even when `wrapData` is null. That produces the "wrapData = null" path on every draw. Treating a null `wrapData` like empty content, an early return that keeps the prior results, matches the documented behaviour. Tests should check that the curtain is drawn on every `onDraw` call, that the null-data path leaves the save count balanced, and that `search` with null data keeps the earlier highlights.